The web-page tests exercise the plain info pages but never the wealth management page opened from the trade toolbar. Nothing checks that this page loads with a token derived from the logged-in trade account, or that when the site reports the user is not logged in, the app falls back to the trade login screen. I want that behaviour covered so regressions in the wealth sign-in flow get caught.

Right now the test class only drives `InfoFixture`, and `tearDown` stops just that fixture. The wealth page lives behind the trade side: it is reached through the toolbar grid of the `CmsMenuPage` frame after a trade login. So I need a `TradeFixture` alongside the info one, and `tearDown` has to stop it too, or a failing test would leak a running trade app into the next one. I'd rather reuse the existing helpers in `InfoPagesTest` (`webUrl`, `findWebView`) than write new ones, and rely on `tradeApp.loggedInHome()` and `waitFor` to set up the state and watch for the result.

The test should log in, click the toolbar item at position 2, and wait (up to 10000 ms via `runUntil`) until the frame's current activity is a `CmsWealthManage`. It then pins the exact URL: the login path with `token=MTAwMDE%3D`, which is account 10001 in Base64 with the padding `=` URL-encoded. That encoding detail is the edge case most likely to break, so asserting the full string matters. Then I feed the page's `WebViewClient` a `shouldOverrideUrlLoading` call with the no-login path carrying `message=1`, and expect `CmsTradeLoginView` to appear. That tells me the redirect is intercepted and sends the user back to the trade login rather than a generic page.